The parameter names in the step data-collection DAO interface, and in its sibling DAO interfaces, don't describe what the methods actually take. Many are PascalCase names that don't fit the slot at all. For example, isDCWithOverInspectionAuditExists names its last two arguments AuditLevel and ResultType, but it is keyed by serial and lot. Anyone coding against these interfaces can easily pass the wrong value in the wrong position. I want every parameter name to say what really goes in that slot, in normal camelCase, with the Javadoc kept consistent. No method's behaviour or call shape should change.

Today IStepDatColDao declares its methods with names like OrderId, UnitNumber, AuditLevel and DataCollectionId. In many cases those names don't match the position. isDCWithOverInspectionAuditExists, selectTotalDataCollectionsForUnit and selectNoOfUnitCountedFlag are keyed by serial and lot, not by unit number, audit level or data collection. selectOrderSerials and selectOrderSerialsForNoneControlOrder start with an item id and a plan id, version, revision and alterations, not an order and operation. updateDcOverInspectionFlag takes the flag value first, not the order id. The pattern suggests the names were copied between methods rather than taken from the queries that use them. Because Java binds arguments by position, a caller who trusts the interface names can quietly pass an order id where an item id is expected.

I'll fix this by renaming parameters only. Each method keeps its return type, parameter types and parameter order exactly as they are, so every existing caller and implementation still compiles and behaves the same. The other choice the code invites is to reorder parameters to fit the old names, for example moving orderId back to the front of updateDcOverInspectionFlag. That would change positional meaning under every caller and break them silently, since most slots are String. Renaming is the change that can't alter runtime behaviour.

To get each new name right, I have to read how the implementation binds each argument in its SQL or called routine. I shouldn't guess from the method name. That is why some results look surprising. selectDiscrepancyInformation takes an over-inspection hold id and an affected user id. selectUnitHoldExists takes a hold id and a serial id. The second selectOrderHoldsInfo overload takes a part number, serial, lot and a where clause. selectDiLien and the work-order lien lookups are keyed by part, serial and lot. I'm also moving everything to camelCase so the interface matches the convention already used by parameters like operationKey and executionOrder elsewhere. These names are probably right for each implementation, but each one still needs checking against the implementing class before I trust it.

The same problem exists in IStepDao, IOrderDao and IPartDao, so they get the same treatment. One case is updateAlterationId, which actually takes the alteration id first. Another is the five-argument selectOperationKey, which takes plan coordinates rather than order and operation. The part DAO's @param tags will need the same attention.

The Javadoc needs care. Where a comment names a parameter, such as "Take eventNumber from selectNextEventNumber" or the notes on selectUnitsLastGroup, updateGroupCompleteFlag and insertOverInpsectionUnits, it has to use the new identifier. Otherwise it points at a name that no longer exists. Some of those sentences were written around the old meaning, for instance the remark that whereClause is a string while other methods take the audit level as a Number, and the note that holdType narrows to a data collection revision. Their wording should be reread against the new names and corrected rather than left as they now read. Overload pairs like the two selectHoldExists, the two selectDatColInformation and the two updateDcOverInspectionFlag are unaffected, because overload resolution doesn't depend on names.

Since names aren't part of the compiled call contract, a test should pin down that nothing else moved. Every method should keep the same parameter types in the same order with the same return type, and all implementations should still satisfy the interface. If the build keeps parameter names, a reflective check that the implementation's names match the interface's would catch future drift. Existing DAO integration tests should pass unchanged.